The pattern-login request code in BaseTabActivityWithPattern is a bare magic number, 18139, repeated in startPatternActivity and onActivityResult. A comment warns that the two must be changed together. This is fragile and easy to break. The tab activity should share one named definition of the pattern request code with the non-tab pattern activity.

Right now startPatternActivity launches PatternLoginActivity with startActivityForResult using the literal 18139. onActivityResult checks for that same literal. If the result code is anything other than RESULT_OK, including RESULT_CANCELED from backing out, the app ends. Only a comment keeps the two literals in sync. If someone edits one and not the other, the result is silently ignored and the pattern gate stops working.

BaseActivityWithPattern already exposes a REQUEST_CODE_SHOW_PATTERN constant, and I'll reference it in both places. I'll do that rather than declare a second private constant here, so the tab and non-tab variants can't drift apart. I still need to check that the constant is visible from this class and that its value doesn't collide with other request codes this activity handles. The sync comment goes away. The note about zero transitions stays. A test should pin down that a non-OK result for this request code still finishes the app and RESULT_OK does not.